When a remove-ads purchase is recognised, the ads keep showing for the rest of the session. The purchase is recorded in a settings holder that the splash screen and ad code do not read. The app should have one shared settings holder, so that buying ad removal takes effect at once everywhere.

Right now `RemoveAdsBillingListener` imports `app.common.AppSettings` and sets its `adFree` flag. `Activity_Splash` restores the flag from prefs into `shared.wallpaper.util.AppSettings.adFree`, which is a different class. So the in-memory flag set on purchase probably never reaches the code that decides whether to show ads. Only the saved "adFree" preference carries it, and that preference is read back on a later launch.

Now that the settings live in the single `app.wallpaper.util.AppSettings`, I point the listener's import there and set `adsRemoved`. The new `AdManager` checks `adsRemoved` before it builds an interstitial, and the splash already reads the "adFree" pref into that same field. The pref key itself stays "adFree" so that existing installs keep their purchase. Any other screen that still touches the old holders needs a look. A test should check that a matching purchase sets both the preference and `AppSettings.adsRemoved`, and that an `AdManager` created afterwards with a listener skips the interstitial.